The test that covers the login screen's "forgot password" link only checks that the URL of the page it opens contains the right optype. It never checks that the in-app web page really loads that URL, or that JavaScript is turned on there. A failure there would leave users stuck on a blank or broken page while the test stays green. The test should cover that too.

In forgotPasswordAndRegisterOpenTheirPages, awaitWebView(activity) gives back the URL handed off when the forgot-password text is tapped, and the test only asserts that it contains "optype=10". So the test proves the intent is built right, but says nothing about WebViewActivity itself. I want to keep that URL, build a WebViewActivity with Robolectric from an Intent that carries it under the "url" extra, and set it up. Then I check what the page actually does. It probably puts its WebView straight in as the content view, so I take child 0 of android.R.id.content rather than adding an id to the layout. I assert that shadowOf(view).getLastLoadedUrl() equals the URL and that getSettings().getJavaScriptEnabled() is true, since the password-reset form likely needs scripts.

The cast to WebView will break if WebViewActivity later wraps its view in another layout. That is acceptable because the test would fail loudly. The register branch stays a plain optype check. The file also needs imports for ViewGroup and WebView. The assertNull and Uri imports are unused, so they go.